Tap-to-focus on the camera preview lands in the wrong place. When the user taps a spot, the camera often meters or focuses on a different region, especially when the preview is rotated or cropped to fill the view. The preview and image analysis streams also request their aspect ratio independently of the stored capture setting, so the two can drift apart. Tapping should focus on what the user actually touched, and both streams should follow one shared capture aspect ratio so that frames and preview stay consistent.

Right now the touch listener on the preview view builds a SurfaceOrientedMeteringPointFactory from the view's raw width and height and maps event.x and event.y through it. That factory treats the view as if it were the camera surface, with no rotation and no scaling. PreviewView in PERFORMANCE mode rotates and crops the camera output to fill the view, so a touch in view coordinates does not line up with the sensor region. The metering point is therefore off whenever the display rotation or crop is not trivial.

The fix is to take previewView.meteringPointFactory. That factory already knows the preview's transform, including rotation and crop. I could try to work out the crop and rotation myself and feed adjusted dimensions into the surface-oriented factory, but that would duplicate logic PreviewView already keeps up to date. The rest of the tap handling, createPoint and the camera?.let block, stays as it is.

Separately, captureAspectRatio defaults to RATIO_4_3, yet both the Preview and ImageAnalysis builders hardcode RATIO_16_9, so the field has no effect on them. I'll make both builders read captureAspectRatio and change its default to RATIO_16_9 so the actual behaviour stays the same. The aspectRatio helper and any code that assigns captureAspectRatio probably deserve a look, since from now on that assignment really drives both streams.

A test should check two things. First, a tap at a known view position yields a metering point that matches the preview's transform in both portrait and landscape. Second, preview and analysis end up with the same aspect ratio as captureAspectRatio.